The clip response adapter does not wire its nested objects (broadcaster, game, video) to a proper object adapter. Each nested field is wrapped in a media-player flag-set builder instead. That type has nothing to do with reading or writing GraphQL JSON, so nested clip objects cannot be read from or written to JSON. Clip responses need to read and write these nested objects again, with JSON nulls still treated as null fields. The same broken wrapping appears in other query adapters for user clips, game clips and stream search, and those must be fixed the same way.

The clip adapter is in `ClipQuery_ResponseAdapter$Clip`. Its read path peeks at each nested field. On a null token it skips the value and stores null. Otherwise it hands the value to a wrapper built around the nested adapter's INSTANCE: `ClipQuery_ResponseAdapter$Video`, `$Game` or `$Broadcaster`. The write path mirrors this. It writes the field name, writes `nullValue()` if the object is null, and otherwise goes through the wrapper. The trouble is the wrapper itself, which is `FlagSet$Builder`. In the user clips adapter, that name is imported from `androidx.media3.common`, a media-player flag-set builder. It is not a GraphQL object adapter, so the nested delegation points at the wrong kind of type.

What these spots need is Apollo's own object wrapper, `com.apollographql.apollo.api.ObjectAdapter`. It takes the inner adapter and a boolean, which fits the existing two-argument construction. I will replace each `FlagSet$Builder` construction and declared type with `ObjectAdapter` and pass the same INSTANCE and the same `false`. I will also import it next to the other `com.apollographql.apollo.api` imports. This keeps the generated-adapter shape everyone expects.

There are two alternatives the code suggests. One is to call the INSTANCE adapters directly and drop the wrapper. The other is to move the null check into a nullable wrapper. I am not taking either. The surrounding code already handles nulls by peeking before the wrapper is used, and the comments rely on that ordering. Changing only the wrapper type is the smallest correction and leaves that null behaviour untouched. A new wrapper is still built on each pass, as the comment says. That is slightly wasteful, but it is not part of this fix.

The edge cases are the ones the null checks already cover. A JSON null for broadcaster, game or video must still be skipped and become a null field. A null field on write must still emit `nullValue()` and never reach the object adapter. Because the peek happens first, the object adapter only ever sees a real JSON object. The string adapter locals that sit beside the wrappers are untouched by this fix. Non-object fields such as `durationSeconds` and `title` keep their nullable int and string adapters.

The same swap has to happen wherever this builder stands in for an object adapter. That includes the user clips node adapter, where the `androidx.media3.common.FlagSet$Builder` import is replaced outright, the game clips node adapter and the search streams node adapter. In search streams, the freeform tag adapter is wrapped again by `MemoryCacheService` to form the list adapter. That list wrapper is also an unlikely type for the job and still needs a look, though I am only changing the element wrapper here. Other query adapters probably have the same pattern, so I will search the project for `FlagSet$Builder` used with a response adapter INSTANCE.

A test should parse a clip response in which broadcaster, game and video are populated objects. It should check that their fields come through. A second case should make each of these fields a JSON null and check that each becomes null without an error. Writing the parsed model back with `toJson` should produce the same nested objects and explicit nulls. The same tests, run against the user clips, game clips and stream search adapters, would confirm those files too.